The valet booking tests leave out one return-trip case. A user opens the return screen, picks flight, and types a flight number such as CZ3002. They then switch to railway, choose a station and a date, and submit. The leftover flight number should not block or spoil the railway return. The screen should close, and the form's return field should show something. This path needs coverage.

Today the return screen has flight and railway modes. Each has its own inputs: a flight number edit for flight, and address and date rows for railway. The existing tests probably go through one mode cleanly. None of them leaves flight input typed in and then submits as railway. If submit validates or builds its result from whichever fields hold data, and not from the selected mode, a stale flight number could make it reject the railway choice or fill the return text wrongly. I am writing a test for that mixed path. I am not clearing the field in the test, because a user would not clear it either.

The test opens the form with ValetSteps.openForm and picks a time. It goes to ReturnFlightActivity4, selects flight, types CZ3002, and then switches to the railway radio. It confirms the station popup with tv_ensure. It moves the WheelView month_day to item 2 and saves the date. Then it submits. It should show two things: the return activity is finishing, and return_tv on the form is not empty. If it fails, the submit logic in the return activity needs a look.